The education step of profile editing and onboarding has no search-as-you-type for institutions or study programs. Users have to enter these names by hand, and the names that get saved are inconsistent. The education view model should fetch the institutions and the study programs that match what the user types.

ProfileEducationViewModel handles creating, updating and deleting education entries, and it exposes deleteEducationResult through editable. It has no way to look up institutions or programs by a typed name, so the search sheets that need these lookups have nothing to call. I'm adding two entry points that take the query string. fetchEducationInstitution delegates to the existing educationInstitutionCoroutine extension. fetchEducationProgram launches in viewModelScope and runs FetchEducationProgramContinuation with this view model and the query. Reusing those coroutine helpers keeps the network and parsing logic out of the view model, which matches how the neighbouring view models launch their loaders.

Both loads write their results into the same institutions LiveData. If the user switches fields mid-search, a stale response could probably overwrite the list. It's worth checking whether a later query should cancel the earlier one, and how an empty query is handled. The sheets calling these functions probably debounce typing, the way the vacancy search does. A test should pin down that each function posts its matches into institutions for a given query.